The boss bar creation calls pass an empty BarFlag array that adds nothing. The reindeer positioning loop also keeps a throwaway local variable. This is clutter that makes the Santa event and countdown code noisier than it needs to be. The wanted outcome is leaner, equivalent code, with identical behaviour for the boss bars and the reindeer flight.

In SantaEvent and CountdownManager, the boss bar is built with Bukkit.createBossBar(title, color, style, new BarFlag[0]). The last parameter is varargs, so an explicit empty array is the same as passing no flags at all. Dropping it gives the same bar and makes the BarFlag import unused, so that import goes in both files. I'm not replacing it with some other flag set, because nothing in these call sites asks for flags. In the sleigh flight loop, each deer is teleported to pos plus dir scaled by ahead + i * 2.5. The intermediate Location dp is used only once, so I inline it into the teleport call.

Edge cases: pos and dir are still cloned before add and multiply, so the shared vectors are not mutated across iterations. Ordering and spacing stay the same. No test should see any difference. A quick check is to compile, then confirm the bar title, colour and style, and the reindeer offsets, stay as before during the event.